The App class exposes its role check under the misspelled name isSupterMaster, and its user accessor under the unclear name getUser_2. Fragments, adapters and activities also repeat redundant casts on findViewById. The wanted outcome is that callers use correctly spelled, readable names and plain findViewById assignments, with no change in behaviour, so the code is easier to read and search.

Today the mine fragment fills its holder fields with explicit (ImageView) and (TextView) casts on view.findViewById. It also gates the userId extra for ActivityOrderList on !App.isSupterMaster(). The same misspelled check appears in AdapterTaskGroup, AdapterOrderList, ActivityMainM and FragmentMainMath, including in comments. With the generic findViewById, the casts add nothing, because the return type is inferred from the field being assigned. I am renaming the method to isSuperMaster rather than adding an alias, so the typo cannot survive at new call sites. The rename has to land in App and at every caller in the same change, otherwise the build breaks. Comments that mention the old name get updated too. In ActivityMainM, getUser_2 becomes user().

Behaviour must not change. A super master still opens the order list without userId, and anyone else still passes App.userId(). Everything compiles even if a holder field's declared type does not match the view in the layout, just as it did with the casts. I probably still need to check the remaining callers elsewhere in the project. A quick test should confirm that the order-list intent carries userId only for a user who is not a super master.